When a handout link carries a query string (for example a version parameter after the ".pdf"), the document viewer no longer treats it as a PDF. An encrypted handout opened with a password then gets no decryption step. If the download is already cached, opening it again can hand the raw, undecrypted file to the reader. Links with a query should be handled exactly like plain ".pdf" links. If decryption fails, a second open should surface nothing to the reader instead of the undecrypted download.

In DocumentPDFViewModel every PDF check is a bare endsWith(".pdf") or endsWith(".PDF") on pdfPath. A URL like ".../civil-law.pdf?v=2" fails all of them. In downloadFile that means no loadStatus of 0 and none of the PDF-specific download naming. In the branch that reuses an already-downloaded file, the isEncrypt check is skipped, so the cached raw file gets posted as the path. The existing comment in getFileName even admits it: because the check is on pdfPath, a query-string URL never gets ".tmp".

The fix is to compare only the part before the first "?". I'll use pdfPath.substringBefore("?") in the reuse branch and in downloadFile. In getFileName I'd rather test the computed fileName itself, since that is the string being reshaped. I still need to confirm that the file name it derives is free of the query, so that the extension test and the split on "." behave. I'll also trim the outdated sentence from that comment. Stripping only at "?" leaves fragments ("#") unhandled, but that is beyond this problem.

The test opens the activity with a password so the handout counts as encrypted. It downloads a query-bearing link, waits for the first error from the failing decryption, then downloads again. It waits until either a new error arrives or a path is posted, and asserts that getPathLiveData stays null. So the second, cached open must go through decryption and must not hand over the raw file.